The record-type bottom sheet shared across the task screens reuses the generic `dialog_layout`. In this fragment its two buttons are held in variables named `tvGet` and `tvCamera`, and the cancel button is held in a misspelled `tvcancle`. None of these names say what the buttons do, which is start a remote or a local recording. That makes the click handlers easy to misread. I want the local names to say what each button means, matching the other fragments, with behaviour unchanged.

Right now the dialog inflates `dialog_layout` and looks up `tv_male`, `tv_female` and `tv_cancel`. It sets the first two to `c0010` and `c0011`. Tapping the first one starts `EnvironmentMonitorActivity` with `record_type` set to `Const.RECORD_TYPE_REMOTE`. Tapping the second does the same with `Const.RECORD_TYPE_LOCAL`. Cancel dismisses the sheet. The names `tvGet` and `tvCamera` look like leftovers from some other dialog. They have nothing to do with remote versus local, so you have to read the intent extras to see which button is which.

I'm renaming only the Kotlin locals to `tvRemote`, `tvLocal` and `tvCancel`. The same `tvRemote` and `tvLocal` names go into the Finish, ReadyRecord, ReadyUpload and AllTask fragments, so every copy of this sheet reads the same way. I could also rename the layout IDs `tv_male` and `tv_female`. I won't, because `MineFragment` reuses those same IDs as camera and album choices. A semantic ID would be wrong there, and changing the layout would touch every caller. Pulling the sheet into one shared helper is a fair idea, but it is a bigger refactor than a clarity fix needs.

Nothing should change at runtime. The same views get the same texts, and each one still sends the same record type, is still guarded by `ClickCheck.isFastClick()`, and still dismisses the sheet the same way. The only real risk is a missed reference to an old name, and the compiler would catch that. A test or manual check should confirm two things: the first button still sends `RECORD_TYPE_REMOTE` and the second still sends `RECORD_TYPE_LOCAL`.